Some names and expressions in the account-binding code mislead readers. The result handler for phone checks calls its argument a success title, but forwards it to the failure and token callbacks. The token parameter is also wrapped in a needless string template. Clean these up without changing behaviour.

In handleCheckPhoneResult the first parameter is named successTitle. Yet it goes to callback.onFailure when status is "1" and code is "100", and to callback.onToken when code is "109". Every other code falls through to onError with result.info. The value is really a caller-supplied type tag, so I will rename it to type, and I need to update any named-argument call sites. The branches and their order stay exactly as they are.

In the password-change request, params["token"] is set with "$token". This is only equivalent if token is already a non-null String. If it were nullable, the template would send the text "null" while plain assignment would not, so I will confirm the type first. The host_lang line next to it keeps its template. A test should check that each result code still reaches the same callback with the same argument.